The End city tests each repeat the same stream query to find the first planned city, and several client test classes carry their own private copy of a reflective field reader. The copies have drifted: one reads fields from a fixed class, one throws checked exceptions, one wraps errors. The player-visibility test also nests its whole measurement inside the search loop, which makes it hard to follow. I want one shared way to look up a planned city and to read a private field. The measurement should then run once, after the search ends, with unchanged results.

Three tests in EndCityGeneratorTest need the start chunk key of a city the patched End provider has planned. Two of them ask for it the same way: stream over `cityPlans.entrySet()`, keep the entries with a non-null value, take the first, and call `.get().getKey()`. The first two tests repeat this inline. The player test does the same thing as a for-each over the entries, and it does the teleport, the ticks, the chest count and the `return` inside that loop. That loop in turn sits inside the outer loop of up to 10 teleports.

I'll add one static helper, `plannedCity(ChunkProviderCombatEnd)`, that returns the key as a `Long`, or null when nothing is planned yet. A nullable `Long` suits the player test. Its outer loop can run while `i < 10 && start == null`, teleporting and ticking three times, then asking the helper. After the loop, a null start returns "no city" as before. Otherwise the code teleports to the centre of the start chunk, ticks three times, and counts server chests within 3 chunks of it against the client blocks that match. Pulling this out of the loop does not change the output strings "no city" and "client of server". The outer loop could have returned early instead, but one measurement after the search reads more clearly.

The other two tests assign the result to a primitive `long`. If the provider had planned nothing, unboxing fails there, just as `.get()` fails today. Each of them runs `Probe` first and expects a plan, so I'll leave them failing loudly rather than add a separate null branch.

The second cleanup is reflection. The ship test has a private `field(owner, name)` that reads `owner.getClass().getDeclaredField(name)` and wraps a `ReflectiveOperationException` in an `IllegalStateException`. ChatModularScreenTest has a near copy that throws the checked exception. OreProcessingScreenTest looks fields up on `OreProcessingScreen.class` and not on the owner's runtime class. It also reads the icon's `x` and `y` through hand-written `Field` objects and `getInt`. I'll put one public static `field` in Launched, the shared helper class for launched tests, and use the unchecked-wrapping form. The callers run inside `Callable` bodies, so checked or unchecked barely matters to them. With the unchecked form, callers need no `throws` clause.

The OreProcessingScreen lookup changes slightly, from the named class to `owner.getClass()`. The screen is cast to `OreProcessingScreen` from `mc.field_71462_r`, so it is probably that exact class and not a subclass. Still, I should check that `done`, `failed`, `cards` and `icons` are declared on it directly, because `getDeclaredField` does not search superclasses. For the icon coordinates, `(int) Launched.field(icon, "x")` unboxes the boxed `Integer` that reflection returns for an int field, so it matches `getInt`. Once the helper lives in Launched, the `java.lang.reflect.Field` import in OreProcessingScreenTest is no longer used and can go.

This is a test-only refactor, so the check is that the expected strings stay the same. The item count near the start chunk, the chest and ship findings, "client of server" for the player, the ore screen's "done failed true" line, and the chat suggestions should all read as they did before. One path deserves a close look: when no city is found within the 10 teleports, the player test must still return "no city" rather than throwing.